When a video's owner has no nickname, the video list shows the literal word "null" where the nickname should be. A missing nickname should show as blank text, so users do not see a stray "null" in the list.

In the view-binding code, the owner nickname label gets `TextSanitizer.sanitize("" + videoDetailInfo.strOwner_nickname)`. The empty-string concatenation exists so that sanitize never receives null. But Java string concatenation turns a null reference into the four characters "null", so an item without a nickname renders that word. The comment above the call even records this as the known consequence. The guard against null is right. What is wrong is the value it falls back to.

I keep the guarantee that sanitize never sees null, but I make the fallback explicit. If `strOwner_nickname` is null, I pass an empty string. Otherwise I pass the nickname unchanged. I do not teach sanitize to accept null, because other callers probably depend on its current contract, and I am only changing this one binding. I update the comment to describe the new behavior. A test should bind an item with a null nickname and check that the text is empty, not "null". It should also check that a real nickname still passes through sanitize as before.